Every eDialog subclass, including verPedidosVendasBuscaLotes, builds its own confirm/cancel toolbar with the same twenty lines of listeners and setup. I want that done in one shared place on eDialog so the dialogs stay consistent and shorter to maintain.

In verPedidosVendasBuscaLotes the constructor creates a btConfirma and a btCancela and makes each non-focusable. It wires the first to confirmar() and the second to dispose() through anonymous ActionListeners. It then puts both in a non-floatable JToolBar and appends a separator and lbItem. verProdutosInsumosAltera, verClientesSelecionaEnderecoEditar, fGridImprimir and verNaoPodeConectar repeat the same block, and only the action method, the button classes and the button labels differ.

I'll give eDialog a public helper. It takes the action button, a Runnable for it and the closing button. It sets both buttons non-focusable, attaches the action to the first and dispose() to the second, and returns the non-floatable toolbar. Taking the buttons as parameters, instead of creating them inside the helper, lets fGridImprimir pass a btImprime and lets verNaoPodeConectar set its custom texts first. A method reference like this::confirmar keeps each call short. Here the separator and lbItem still go onto the returned toolbar, which is why it is returned rather than added directly. The ActionEvent/ActionListener imports then go unused and can be dropped. To test it, clicking Confirma should run confirmar, Cancela should close the dialog, and the toolbar should still show lbItem after the separator.